On the impression detail screen, a failed comment send or a failed impression delete gives the user no feedback. Sending only hides the loading indicator, and deleting does nothing at all. Users should see a short failure message, so they know the action did not go through.

In ImpressionDetailPresenter, the onError for sending a comment (sendComByImpresId) dismisses the loading indicator and logs e.getMessage(). The onError for deleting an impression (delelteImpres) is empty. The matching onResponse already uses T.showShort with "删除成功" and then calls act.onBackPressed(). Its comment says plainly that errors are ignored. So on a network or server failure the user gets silence, and for delete the screen just stays put. I'll mirror the success path. Each onError gets a T.showShort on act, "发送失败" for send and "删除失败" for delete, and a Log.i with the same "G_C" tag so failures show up in logs.

The send handler calls e.getMessage() directly. Since I'm touching it, I'll guard against a null exception in both log lines. On delete failure I won't call onBackPressed, because the item still exists. I'll update the onResponse comment so it no longer says errors are ignored. A test should check that each error callback shows its toast, and that a failed delete does not leave the screen.